The push of config and image data to the device sometimes never reports completion. When the data ends exactly on a chunk boundary, no leftover partial chunk remains to send, so listeners never get onPushFinished and the upgrade UI waits forever. Also, when a chunk send fails inside the sending loops, the task reports onError but keeps going into later stages, which can produce more sends and callbacks after the failure. A stop request from another thread may also not be seen promptly. A push should end with exactly one outcome: finished or error.

The run method is written as a single-pass do block. Each failure is meant to break out to a shared exit. But two of the failure paths sit inside nested sending loops: the onError(1) path in the first stage and the onError(0) path in the later chunk loop. There, a plain break only leaves the inner loop. Execution then falls back into the do block and carries on with the next read or stage, even though the listener has already been told about an error. The final-chunk logic only reports onPushFinished after it sends a leftover partial chunk, as its comment says. When the chunk loop has consumed everything and nothing is left over, that step is skipped and no completion is reported.

I'll put a label on the do block and make both inner-loop failure breaks exit it, so an error goes straight to the shared exit. I prefer this to early returns because the block exists so that cleanup runs in one place, and the comment at its top asks for exactly that. Adding flag variables checked after each loop would also work, but they are noisier and easy to miss when someone adds a new loop. For the missing completion, the final-chunk check gets an else branch that calls onPushFinished, so both the with-remainder and the without-remainder cases report completion. The send-failure path in the final-chunk step already breaks directly out of the do block, so it needs no change.

mStop is written by a stopping thread and read in the loop, so I'll make it volatile to ensure the worker sees it. mCB is probably cleared from outside as well. For the frequent progress calls, I'll copy it into a local before the null check so it cannot become null between the check and the call. The other mCB call sites keep the existing pattern. I still need to check whether a stop that exits the chunk loop with nothing left over could now reach the new else branch and report onPushFinished. That depends on how the loop handles mStop, and it should be checked before I rely on the new branch.

A test should push data whose size is an exact multiple of BUF_SIZE and check that onPushFinished fires exactly once. A size with a remainder should still finish exactly once. A sendDataByType failure in each inner loop should give a single onError, with no further sends and no onPushFinished afterwards.